The mediation event cache and the collections around it use raw types: raw List, Set and Map, and a raw Comparable on cached events. Every read needs a manual cast, and the compiler raises unchecked warnings throughout. Nothing stops an element of the wrong type from slipping into the event list, the sent-id set or the ad cache maps, and such a mistake would only show up at runtime as a ClassCastException. I want these collections typed properly so the compiler checks element types and the casts go away. Runtime behaviour should stay exactly as it is now.

The cache holds its events in a raw List. Every reader casts: findEvent casts each get to CachedEvent, the 256-cap eviction casts the removed element, removeSentEvents walks a raw Iterator and casts each next. The loop that builds the batch of outgoing events casts the whole list to List<CachedEvent>. The static sendEvents takes a raw List of adEvents and returns a raw Set of ids. It casts each removed element to OutgoingEvent while it fills envelopes of up to 32. removeSentEvents then takes that raw Set and casts it to Set<String> just to iterate it. The code works, but each cast is a promise the compiler never checks, and the unchecked warnings hide any real ones.

The root cause is that the element types were never declared. The fix is to give each collection its real type. In this class that means List<CachedEvent> for events, List<OutgoingEvent> and Set<String> on sendEvents, Set<String> on removeSentEvents, and List<CachedEvent> for the subList that trimming clears. Once those are declared, every cast inside the class is redundant and can go. I could add @SuppressWarnings("unchecked") instead, but that keeps the hidden risk and only silences the warning, so typing the declarations is the better fix.

Collections.sort(events) only compiles cleanly on a typed list if CachedEvent is Comparable<CachedEvent>, so CachedEvent has to change with it. Its compareTo should take a CachedEvent directly. The existing comment there says it compares by the sign of the long timestamp difference rather than an int cast, and that logic stays as it is. SendEventsTask passes the outgoing list to sendEvents and the result to removeSentEvents, so its field and constructor should become List<OutgoingEvent>. Its onPostExecute still receives an Object, so one unchecked cast to Set<String> has to stay there.

The same pattern appears elsewhere, and I'll fix it in the same pass. BannerMediator iterates loadingBanners with raw iterators. Once that list is List<LoadingBanner>, enhanced for loops read better and the Iterator import goes. In InterstitialQueue, items becomes List<InterstitialMediator>. Interstitial and MediationCallback iterate that list through casts, so their casts and List imports can go. In AdCache, the two maps can be typed as Map<CacheKey, CacheEntry> and Map<CacheKey, List<ResultCallback>>. ServerConfig.toString casts the first host to String; that cast can drop too, on the assumption that getHosts already returns a typed list, which I still need to confirm. I should also grep for any remaining raw uses of these fields, since other files probably touch them.

A few edge cases matter. The events.subList(...).clear() trimming still has to remove entries from the backing list. Typing the view does not change that, but the deletion from prefs must still happen before the clear. removeSentEvents still uses the explicit Iterator and it.remove(), because it removes while iterating. An enhanced for loop there would throw ConcurrentModificationException, so that one stays an iterator, now a typed one. In AdCache.deliverResponse the comment says the key must have a waiting list. Typing does not change the iteration over a missing list, which would still throw as before.

For tests, the behaviour should be pinned rather than the types. Seventy outgoing events should produce requests of 32, 32 and 6. A batch whose send throws should leave its ids out of the returned set. When the cache is at 256 events, adding one should evict the oldest from both memory and prefs. Trimming after a sort should keep the newest 256. Sorting should order events by timestamp, including gaps wider than the int range. removeSentEvents should clear the sending flag even when the set is empty.